The video detail screen still gets its view model through Koin's `by viewModel()` delegate. The other fragments, such as the result preview and language settings screens, now resolve theirs through the app's own injection dispatcher. This screen should do the same, so all screens follow one consistent lookup path.

Right now `MyVideoDetailFragment` declares `viewModel` with Koin's `by viewModel()`, which needs the `org.koin.androidx.viewmodel.ext.android.viewModel` import. The other fragments are moving to a lazy delegate that builds a `DispatchingLambda` with a kind number, the fragment, and an owner-producer lambda, then calls `invoke()` and casts the result. I'll match that: `lazy(LazyThreadSafetyMode.NONE)`, `DispatchingLambda(7, this, VideoDetailLazyProvider(this))`, cast to `MyVideoDetailViewModel`. NONE is fine because fragment properties are read on the main thread. `VideoDetailLazyProvider` is a zero-argument lambda that returns the fragment as the view-model owner. I'm using it here instead of reusing `IndexedLambda` or `FragmentLazyProvider`.

`playerController` stays on Koin's `inject()`, so that import stays and only the viewModel import is replaced. I still need to check that dispatcher kind 7 really resolves `MyVideoDetailViewModel`, scoped to the fragment, because a wrong kind would only fail at runtime with a ClassCastException. A test should pin down that first access returns a `MyVideoDetailViewModel` and that repeated accesses return the same instance.